A member class added with only its name and mall, without auto-pay or the other yes/no settings, needs to stay editable from the VIP files screen. Opening its 修改 form, renaming it and saving should update that class on the till. Such classes can exist, and nothing today shows this path works, so a slip could stop them being edited and go unnoticed.

The existing tests in this class cover classes that carry their settings, such as the previous case checking that `jf_way` and `tj_jf_yn` are kept. A class added through `VIP_CLS_MANGER` with only `oper`, `cls_name` and `mall_id` probably comes back with those yes/no fields absent. The edit form in `addClsVipDialog` then has to fill its toggles from missing values and send them back on save. Whether the form handles this needs a look, but I want it pinned by a test either way. A test is better than a code review because the failure, if any, would only show when reading or sending the missing fields.

The test creates such a class through the till and takes its `cls_id` from the `vip_cls` row. It then waits for `clsTree` to contain it. It finds the class's index by id rather than assuming a position, because other classes from earlier tests share the list. It taps `iv_edit_img` on that row of `recClsCount`, chooses `tx_xg_bj` in `editPopup`, and waits until the dialog's view exists. Then it changes `tx_cls_name` and clicks `tx_addOrUpdate`. The check is that the till row for that `cls_id` now has the new name. That shows the save really happened, not just that the dialog closed.